In the store dialog, several fields have names that don't match what they hold. The price-entry popup is called offerPanel. The fee confirmation popup is called listingService. The injected Inventory is called storeService. The shared item popup, which serves both lists and whose button reads "Sell" or "Cancel", is called sellButton. Anyone reading the sell flow, or the code that fills the inventory list, gets misled about what each object is. Please rename these four fields so each name says what the object is. Behaviour, layout and the order of calls should stay exactly as they are now.

Right now StoreDialog holds four private fields whose names describe something other than their type. offerPanel is a PriceDialog. listingService is a FeeConfirmDialog. storeService is the Inventory injected through Koin. sellButton is a UniqueItemDialog, the popup that both StoreItemList click handlers populate. Its positive title is switched between "Sell" and "Cancel" depending on the selling flag, so calling it a button, and a sell button at that, is doubly wrong. The "Service" suffix on the other two suggests backend objects when one is a dialog and the other is the player's inventory.

The problem is purely one of naming, so the fix is a rename inside this class. I'll use priceDialog, feeDialog, inventory and itemDialog. Each follows the type name, which matches how messageInput already sits next to MessageInputDialog. I'm not changing the types or introducing wrappers; that would go beyond what's asked. The fields are private, so nothing outside StoreDialog can refer to them.

Every use has to move together. itemDialog is declared before inventoryList and sellList, and its onDismiss and positive callback touch inventoryList, updateSellCount and the price dialog's setItem. The inventory click handler sets the positive title to "Sell", populates with the fee, and hides the positive button once sellList.items.size is 20 or more. The sell-list handler sets "Cancel" and populates with a copy carrying customPrice = item.price. In init, the fee dialog is added centered, laid out once, and hidden. Later it receives showFee with the fee computed from the summed entry prices. itemDialog goes on the stage with plain addActor, and the price and message dialogs go on centered. The priceCallback stages a copy with quantity y at price x, removes y from the inventory list, updates the count and fades the price dialog. Finally, the show path reads inventory.items() and filters out reservedItems() and Item.Gold before adding each at price 0.

One edge case deserves a check. The new field name inventory is also the type name Inventory, but Kotlin is case-sensitive, so the delegate declaration "by inject()" still resolves the Koin type. I should also confirm that no local variable, lambda parameter or function in StoreDialog or BaseDialog is already called inventory, itemDialog, priceDialog or feeDialog. Otherwise the rename could shadow or silently rebind something. The lambdas take item, x and y, and the show loop also uses item, so that looks clear, but I'll let the compiler confirm it.

The comments can stay as they are. They describe the fee dialog, the shared popup and the staging math rather than the old field names, and they still read correctly afterwards.

Behaviour shouldn't change at all, so any existing tests of the store flow should pass untouched. If I add a test, it should pin the observable flow, not the names. Opening an inventory item should show the popup titled "Sell". Opening a staged item should show "Cancel" with its asking price. Staging 2 of 5 at price 10 should leave 3 in the inventory. The positive button should be hidden when 20 entries are staged. Reserved items and gold should never appear in the inventory list. Those checks would catch a rename that accidentally pointed at the wrong field.